On the news search screen, pagination misbehaves in three ways. Triggering load-more before any results have arrived crashes the screen. A failed or unparseable page, or a network error, leaves the list stuck in its loading-more state, so scrolling to the end never asks for that page again. A non-empty first page reports a successful refresh only every other time. Load-more should do nothing harmful before a search, failures should let the user retry by scrolling, and every good first page should count as a successful refresh.

Today `onLoadMore` computes the next page as one past `newsListBean.getData().getCurrent_page()` and calls `articleSearch`. `newsListBean` is only set by a response, so a load-more fired before any search, or after a first page that never parsed, throws a NullPointerException. In the response handler, `recycleview.stopLoadMore()` runs only on some success branches. A non-success response, an exception in parsing, and `onFailure` all just show "服务器繁忙" and hide the dialog, leaving the recycler view in its load-more state. Separately, `refreshFlag = !refreshFlag` flips on every non-empty first page, so `stopRefresh` gets true, false, true, and so on, even though each of those refreshes succeeded.

For the null case I return early from `onLoadMore` and call `stopLoadMore` so the spinner doesn't hang. I don't fall back to `count`, because there is no earlier page to continue from. On the response side, I call `stopLoadMore` at the end of the try block, in the catch, and in `onFailure`. A success path may then call it twice, which probably does no harm. The flag becomes a plain `true` for a non-empty first page. An empty first page still passes the value unchanged.

The sibling news-list and collection screens share the same pattern and need the same three fixes. Tests should check three things: calling `onLoadMore` before any search doesn't throw, a server error on a later page still allows a second request on the next scroll to the end, and a refused first page followed by load-more is harmless.